The home screen's notification render pushes two things into the top screen's view model: the seamless-login loading state and whether the footer's campaign menu item is visible, which is hidden in simplified mode. That view model has no way to take either value. It needs to accept both, so the top loading view and the footer menu follow the home screen.

In renderNotification, the home fragment now calls fragment.sharedViewModel for the seamless loading state and for the point-menu visibility, no longer pointLazy. The shared view model is CampaignViewModel, and it has only tab handling such as selectTab. Nothing lets the fragment write into _viewState from outside. I could expose the state flow as mutable, but that lets every caller reshape the state freely. Two narrow update methods keep the writes inside the view model.

Each method is a single _viewState.update with copy. isSeamlessLoading sits at the top level of the view state. The menu flag goes into the nested campaignViewState.isVisibleCampaignMenu, so I copy the nested state and leave its other fields alone. The caller already passes !isSimplification, so the method takes "visible" as given and does not invert it again. The state class probably needs both fields, and that still needs a look. Tests should check that each update sets only its own field, and that the visibility value is stored exactly as passed.